On the speech page, the save button disappears after every answer. That includes plain answers that stay on screen, so users can never save a normal answer as a note. The button should stay visible for plain answers and be hidden only for answers that open another page and reset.

Right now the observer on viewModel.getSuggestionType() schedules the delayed reset through handler.sendEmptyMessageDelayed(0, 1000) when suggestionType is 1. After that it sets saveButton to GONE for every type, and the comment says as much. That makes saving unreachable, even though the noteSaved observer further down clearly expects saves to happen. A type-1 answer opens something and the page resets after a second, so hiding the button there makes sense. A plain type-0 answer stays put and should be saveable. The smallest fix is to keep the delayed reset as it is and set visibility from the type: GONE when it is 1, VISIBLE otherwise. The button then also comes back after a later plain answer. I'll update the comment to match.

Tests should pin down both sides. After a plain talk, the save button is VISIBLE and clicking it still saves the note. An answer carrying appDetail, which probably maps to type 1, leaves the button GONE.